The sprite side lists and predicates are named in ways that mislead. The roster of enemy sprites is called "solid", and the friendly side is called "moving". Game code, the screen-clear effect and the tests all read as if they were about physics, not allegiance. That makes targeting and win/lose counting hard to follow. The names should say what they mean: enemy and friendly. Behaviour should not change.

Right now Sprite.isSolid() returns true when flag 128 or 256 is set, and isMoving() returns true for flag 32 or 64. In targeting, in Enemy.findTargets, and in the EventCondition counts, these flags act as side markers: "solid" sprites go after allies and the "moving" roster, and "moving" sprites go after the "solid" roster. Game.solidCount/solidIds and Game.movingCount/movingIds are really the enemy and friendly rosters. The names are wrong, not the logic. So I'll rename to isEnemy/isFriendly and enemyCount/enemyIds and friendlyCount/friendlyIds rather than add aliases, since keeping two names for one thing would keep the confusion alive. The flag values and conditions stay exactly as they are.

The rename has to reach every reader. That includes Screen.enter, Enemy's flag copying, projectile type selection and paint, Sprite's nearest-target search, EventCondition, and the tests (RulesTest and this play test, whose loops iterate the enemy roster). The Game fields and the code that fills them are probably elsewhere and need the same rename. The compiler will catch any use I miss. The existing tests should still pass unchanged in meaning. The infantry-spawn test should assert isEnemy() on the spawned Enemy2, and destroyTheEnemies should still win the level by hitting every enemy.